The order detail screen reads and writes its "has the user dismissed the fache status alert" preference using a long hand-typed string key. Other screens do the same for login status, consent and similar flags. A single typo in any copy silently splits a flag into two keys. The alert would then reappear, or login checks would disagree. All these shared preference keys should come from one shared definition, so every screen is guaranteed to use the same key.

Right now TravelOrderDetailActivity stores true under the literal "com.torlerio.factory.prefrence.keyKEY_IS_CLICK_FACHE" in two places. It does this when the status chip is clicked and when ll_fach_status_alert itself is clicked. In updateWalletInfo it reads the same literal to decide whether the alert is VISIBLE or GONE. Nothing ties these three copies together except careful typing. The same pattern repeats across WelcomeActivity and the factory fragments for the login, consent and intent keys. I am routing all of them through a shared constants class, PreferenceConstants, with intent keys and H5 URLs in sibling classes. I am not adding a per-file private constant, because the keys are cross-screen by nature. The logout path and onResume must agree, and a local constant would not fix that.

Behaviour must not change. Each constant has to hold exactly the string that is on disk today, including the odd "prefrence" spelling and the concatenated prefix. If it does not, existing users lose their saved flags: the alert reappears, consent is asked again, and they are logged out. WelcomeActivity's odd doubled key becomes KEY_CLEAR_ACCOUNT, and its value must also stay byte-identical. Some literals, such as the VIP status key in MyFactoryNewFragment, still need migrating later. A test should assert each constant equals its legacy string. It should also check that once the alert is dismissed, a later load keeps ll_fach_status_alert GONE.